Clean up redundant casts across the asset-loading code. Lookups from maps that are already typed as String values, such as row.get("Category") in CategoryUpdater, are cast to String anyway. That clutters the code and hides the fact that the generics already guarantee the type. Remove the noise without changing behaviour.

In CategoryUpdater, both loops go over rows typed as Map<String, String>: fallbackRows for sound categories and rows for everything else. Each loop checks row.get("Category") against null, then casts it to String before calling equals on category.name(). The cast does nothing, because get already returns String. The same pattern shows up elsewhere: AssetFileResolver casts Matcher and String out of typed maps, and TsvLoader casts results whose generic types already match. I'm dropping the casts and keeping each expression otherwise the same.

The null check stays in front of equals, so rows with no Category column are still skipped. The URL lookup and the prefs/missingCategories condition are not touched. I'm not reworking the double get into a local variable, to keep this a pure cast cleanup. There is no new behaviour to test. It is enough that the code compiles without new unchecked warnings and that the existing category-update tests still pass.